The book detail screen misbehaves in several small ways. Opening another book while the screen is already showing one can leave the old book's id and its old fragments in place. Borrowing checks use a fixed district instead of the signed-in user's. When the detail request fails, the borrow counts are still refreshed from stale or missing data. A list price with unexpected text crashes the borrow confirmation. The screen should always show the newly requested book, use the user's own district, skip count updates after a failed reply, and treat an unreadable price as zero.

In onNewIntent the activity replaces its stored intent, and takes a new bookid only from the "globalbook" extra. An intent that carries just a "bookid" string leaves this.bookid pointing at the previous book. The method then queues removal of the old child fragments, such as bookCommon, on a FragmentTransaction. As far as that method reads, though, the transaction is never committed, so the old fragments stay on screen. I plan to read the plain "bookid" extra first and let "globalbook" override it when present. Then I will commit the transaction before scrolling back to the top. I am choosing commitAllowingStateLoss over commit because onNewIntent can probably arrive after state has been saved. A plain commit would throw there, and losing the removal of a stale fragment does no harm.

In the borrow setup, the district is read from AppUtility.user.getUserDistrict() and then at once overwritten with "0512001". That looks like a leftover test value, and it makes every user's check run against one district. I will simply drop the overwrite. A null or empty district still needs a look further down, but that handling is not mine to change here.

In the reply handler, refreshBorrowNumber runs whether or not the reply succeeded. It reads from whatever detail AppUtility holds, which after a failure may be the previous book's or nothing at all. I will move it into the success branch, beside the point where the description fragment is added. queryBookPraiseInfo stays outside, so the praise state is still queried either way.

In the price fallback, when intergral is 0 the code strips "CNY" and "￥" from the list price and truncates it. Any other leftover text makes Double.valueOf throw NumberFormatException, which is uncaught and kills the activity. I will catch that exception and leave intergral at 0. That is the same value the code already falls back from, so priceNumber shows zero points rather than a guessed number. I am not trying to parse freer formats here.

Tests should check four things. A new intent with only "bookid" updates the id and removes the old fragments. The user's real district reaches the borrow check. A failed reply leaves the borrow counts untouched but still queries praise. A price like "about 25" yields 0 without crashing, while "￥25.80" still gives 25.